The parser's emit and wait rules pass a boolean to CapaEmit and CapaWait that defaults to true and becomes false when a DIESE (#) comes before the phrase. Here it is called `end`, which says nothing about what it controls. The sleep rule's argument, which defaults to 10, is called `dieuVal`, which is unclear. The sibling parsers use other names for the same flag (`positive`, `em_busy`, `sign`). I want these locals named after what they mean, and the same across all the parsers, so that readers can map the grammar to the capability constructors. Parsing behaviour must not change.

In the SLIP branch, the parser sets an int to 10 and replaces it with `Integer.parseInt` of the NUMBER token when one follows. It then builds `new CapaSlip(...)` from that int. The int is called `dieuVal`, which is not clear. The EMIT and WAIT branches each declare a boolean `end=true`, set it to false on DIESE, and pass it as the second argument to `CapaEmit` or `CapaWait` along with the phrase text minus its first and last characters. The name `end` suggests termination, but what it actually records is whether the # marker was absent. It is probably the locality of the emit or wait. The code is correct; the names mislead.

The other parsers have the same flag under different names: `positive` in CAParser, `em_busy` in RAParser, and `sign` in the colorname-based one. Four names for one concept invite mistakes when someone compares grammars. So I am settling on one name, `local`, for the boolean in every parser, and `sleep_time` for the SLIP argument here. I considered renaming only this file, but the value of the change comes from the names matching everywhere. I also considered changing the CapaEmit/CapaWait signatures or adding a named constant. That would spread a cosmetic fix into the capability classes, and whether their parameter names already match needs a look before I touch them. Local variable names are the smallest edit that makes the meaning clear.

Because these are generated-style parser methods, each branch sits in its own block. The `local` declared in the EMIT block and the one in the WAIT block do not collide, just as the two `end` variables did not. I must rename every use inside each block: the declaration, the assignment in the DIESE case, and the constructor argument. The comment above the EMIT declaration mentions the old name, so it has to read "local" too, or it will contradict the code. The other parsers need the same edits in their declarations, their DIESE cases, their constructor calls, and their comments that mention `em_busy` or "clears the sign". CAParser keeps its `n` for the sleep count.

Nothing observable should change, so tests only need to pin down that behaviour stays the same. "emit" with and without # should still give CapaEmit objects with the flag false and true. The same holds for wait. SLIP with no NUMBER should still give CapaSlip with 10, and SLIP with a number should carry that number. Phrase trimming should be unchanged: a 7-character token yields its 5 inner characters.